The digital-key manager in the BLE key library no longer builds against the shared base-algorithm library and the reworked SDK classes. Logging and the key-database callback interface now live in the base library. Bean and preference accessors have changed shape. The SDK entry point's callback signatures have also been tightened. As a result, the manager's imports, overrides and callback generics no longer line up. The manager needs to compile again and keep its behaviour, so that the app's vehicle-control screen can activate, download and use keys through the SDK.

Right now the manager imports `LogTool` from the key library's own util package. It sets BLE calibration through an explicit `setBleCalibration` call on `SPUtil`. It overrides `onQueryCallBack` on the anonymous `IWallDkInfoByDkIdCallBack` objects it passes to `TimeStore().queryDkInfoByDkId`, and it resets permissions by assigning `choice`. Several of its public methods take `DigitalKeyCallBack` with a nullable type argument, such as `DigitalKeyCallBack<OwnerStatusEntiy?>`, `DigitalKeyCallBack<ShareLimitBean?>` and `DigitalKeyCallBack<List<DkInfoList?>?>`.

The cause is that the supporting types have moved or changed underneath. The new `TimeStore` imports `IWallDkInfoByDkIdCallBack` and `DKInfo_DB` from the base library's database package. It builds the callback with a SAM lambda, and the interface's single method there is `dkInfobyDkid`, so my override names are wrong. `LogTool` now comes from `com.calleza.basealgorithm.util`. `Permission` apparently exposes its flag as a boolean bean property, which Kotlin sees as `isChoice`. `SPUtil` probably exposes a getter/setter pair, so the natural Kotlin form is property assignment on `bleCalibration`. I'll keep the `!!` on `getInstance()`.

The generic mismatch is the other half. `DKAuthSDK`'s methods are changing to non-null type arguments, for example `getShareDigitalKeyLimit` now takes `DigitalKeyCallBack<ShareLimitBean>?`, `getCalibrationParam` takes `DigitalKeyCallBack<DkCalibrationParamBean>?`, and `getSharedDigitalKeyList` takes `DigitalKeyCallBack<List<DkInfoList>>`. Because `DigitalKeyCallBack` is invariant in its type parameter, the manager has to match exactly or the forwarding calls won't compile.

I could add variance (`in`/`out`) at every use site. Matching the facade's concrete types is simpler and keeps one consistent signature across both layers, so I'll drop the nullable type arguments in the manager. For `activateDigitalKey`, the facade now takes `Array<out String?>`, so the manager's `vin` parameter needs the same projection to accept what the facade hands over. The equipment list becomes `MutableList<MobileInfo>`. That is probably what the callback's declared type or its Java-side callers expect, and it still needs a check against the callback's call sites.

None of this should change runtime behaviour, and I'm not touching the logic inside these methods. One edge case deserves a second look. `onSuccess` for these callbacks may have been invoked with null beans before, for example in `onFinish` paths where `bean` is nullable. With a non-null type argument, any place that passes a possibly-null bean will now be flagged, or will fail at runtime if the callback is Java. I need to check each `onSuccess` call in the manager for that. The permission loop still force-unwraps `bean!!`, and I'm leaving that as is.

Beyond this file, the facade itself needs the matching signature changes, `CerUtil` and `AutoConnectBleManager` access, and a Java-friendly `getInstance()`. The other bean and utility classes have to really carry the accessor names I'm relying on, meaning `isChoice`, `bleCalibration` and `dkInfobyDkid`. A test should pin down three things. The owner-status path still updates and reads the DB row through the renamed callback and reports the right status for a null versus present row. Permission lists come back with every `isChoice` false. The activate, share-limit and shared-list calls through the facade deliver non-null beans to their callbacks.